The cost section content holds its callback under the generic one-argument function type and passes it, along with the composer, straight into the settings composables. Those composables now expect more specific info-source and composer-host types. The section should carry a properly typed info source so both render variants compile and keep working.

Right now CostSectionContent stores `content` as xc.c_2, and its constructor takes an xc.c_2 `action`. In renderContent, variant 0 forwards `content` to FieldLabel.settingsSection. Every other variant forwards it to UiUtils.showPhoneSettings. Both pass `$composer` as x0.i_2 and `flags | 1`. The receiving side has moved to named types: callback wrappers like h0.b0_2 implement both xc.c_2 and callbacks.InfoSource, and composables take runtime.ComposerHost. The untyped field no longer matches.

I'll retype the field and the constructor parameter as functions.InfoSource. The default branch then needs a cast of `content` to actions.InfoSource and of `$composer` to runtime.ComposerHost. That matches how TextSectionContent casts its `action` and composer in its variant 0 branch. The variant 0 call stays untouched; I assume settingsSection accepts the new field type, but I still need to confirm that. Every caller constructing CostSectionContent must now pass an object that is a functions.InfoSource. Those callers probably need to be checked. A test should render both variant 0 and a non-zero variant without a ClassCastException and confirm the forwarded flags gain their low bit.